The member login screen in the kyc package is hard to read and maintain. It extends an unclearly named base class and calls short, opaque methods and fields for its toolbar, its permission check, its Volley requests, its snackbar and its "Access Denied" dialog. It also imports ProgressHelper and VolleySingleton from a u7 package, while other screens use util. I want the screen written against the ordinary AppCompat, AndroidX core, Volley and Material APIs, with login, OTP and error behaviour unchanged. That brings it in line with the other activities being brought to the same standard.

Right now UserMobileRegisterActivity extends j_2 and sets up its toolbar with w(toolbar), u() and m(true). It reads its input fields through p_2.h(...) and builds requests typed as o_2. It sets their retry behaviour by assigning a new f_2(30000, 1) to a field named l. The snackbar goes through k/l/m/n, and the access-denied dialog is built with b_2.a_2, whose fields a.g and a.l are poked directly. Each call maps one-to-one onto a well-known API, but nobody reading the file can tell that without guessing. The neighbouring activities, such as ReceiveMoneyEmployee and OtpValidation, are getting the same treatment, so this one should match them.

The fix is to name the real types. The class becomes an AppCompatActivity, and the toolbar uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The RECEIVE_SMS check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1. The requests become Volley Request objects with setRetryPolicy(new DefaultRetryPolicy(30000, 1, DEFAULT_BACKOFF_MULT)). The snackbar uses make, setAction, setActionTextColor and show. The dialog becomes AlertDialog.Builder with setMessage("Access Denied"), setCancelable(false), create() and getButton(-1)/getButton(-2) for the colours. ProgressHelper and VolleySingleton come from util. I could wrap the retry policy in a small helper, but the other screens construct DefaultRetryPolicy inline, so I keep it inline for consistency.

A few spots need care because the mapping is not purely mechanical. The bare dialogBuilder.d() call has no obvious meaning. I am reading it as a title step and replacing it with setTitle(R.string.app_name), which I should confirm against how the dialog looks today. For p_2.h, I need to check whether the helper trimmed whitespace. If it did, plain getText().toString() changes what counts as input. That matters for the guard that proceeds when userId.length() > 1 || userPassword.length() > 1, and for the Log.d of the code.

Some collaborators change too. The OK listener on the snackbar becomes EmptyClickListener2, which probably does nothing, as the old one appeared to. In fetchMemberInfo, MemberDataHandler and ReportResponseListener now take an extra integer (3 and 2). These classes are probably shared across screens and use it to pick which screen's handling to run. I need to look at those classes to confirm the values select this activity's path. I am also adding a progressContext field, set in onCreate alongside context and activity, which listeners can probably use for ProgressHelper calls. Any listener that still reaches into the old field names needs updating.

The rest of the flow keeps its current shape. The password login still shows progress, builds a MemberLoginRequest with MemberLoginResponseListener and MemberLoginErrorListener, and queues it through VolleySingleton. The error path still dismisses progress before showing a long red-action snackbar. The access-denied OK button still restarts this activity and finishes the current one.

A test should pin down the behaviour this touches. The login and member-info requests should carry a 30000 ms timeout with one retry. The access-denied dialog should not be cancelable, should show the message "Access Denied", and should colour its positive button red. Empty or single-character credentials should produce the "Enter valid details" toast and queue no request. The error snackbar should show the given message with an "OK" action. On a device without RECEIVE_SMS granted, the permission request should fire with code 1.